Job 34's study-plan test only covers making a plan from a category's recommendations and seeing it in my plans. Nothing checks the reverse path. When a user views an existing plan and deletes it, the plan should disappear from their saved plans. The app should confirm with a "删除成功" toast, close the plan view, and take the user to the screen for making a plan again. This matters because deletion touches the backend, a dialog flow and navigation, and a regression in any of them would otherwise go unnoticed.

StudyPlanTest runs under AppRunner. Its existing test signs in, makes a plan from the category's recommendations, and checks that the first row in my plans carries the same tv_name as the plan screen. Job 34 also says a deleted plan leaves my plans, and no test covers that. I want a second test that starts from an existing plan rather than building one through the UI. So I sign in a fresh account, "13600000342" / "Leo", and seed the plan straight through ApiUtil's addDevelopPlan with a DevelopPlanVO for belongId 101, type 0, blocking until it returns. That keeps this test independent of the creation flow the first test already exercises.

Next I open GrowupLookPlanActivity with belongId 101 and belongType 0, and wait until tv_name has text so I know the plan has loaded before I act on it. Then I drive the delete path the way a user would. I tap ic_title_right, pick tv_reset_delete in the dialog that appears, and tap tv_confirm in the confirmation dialog. Both dialogs are fetched through AppFlow.dialog() at the moment of each tap, since the second one only exists after the first is used.

The assertions pin down the whole outcome, not just one visible effect. The app must navigate to GrowupFormulateActivity, which I wait for because it happens after an asynchronous delete. The toast must read "删除成功", and the look activity must be finishing. Finally the backend store's "plan" records for that account must be empty, so the deletion is real and not only a UI change. I need imports for ApiUtil, Backend, DevelopPlanVO and assertTrue, and the class comment should mention deletion.